On the comment screen, scrolling to the bottom can trigger the next-page request several times before the first reply arrives. The same page then gets fetched more than once, which can produce duplicate comments and wasted network calls. Load-more should fire at most one request at a time. Pull-to-refresh should still always work, even while a load-more is in progress. Separately, the timer used for the delayed UI action should not keep running after it has done its job.

Right now onLoad only checks `more` before calling initRequestData(1). Nothing records that a request is already in flight, so repeated scroll callbacks each start a getContentUserReply call with the same curIndex. Those calls probably append the same page twice. I'll add a `loading` flag. onLoad proceeds only when `more` is true and nothing is loading, and it sets the flag before requesting. The onComplete callback clears the flag first thing, so both success and failure states release it. A flag is simpler than comparing curIndex, and a flag fits the single-threaded UI callback flow. I still need to check that onComplete runs on the main thread.

onRefresh resets curIndex to 0 and must never be blocked, so it clears the flag and calls initRequestData(0) directly. A stale load-more response could still land after a refresh. I'm not handling that here. I'll also call timer.cancel() inside the TimerTask's run, so the one-shot timer thread stops once it fires. A test should check that two quick onLoad calls issue one request, that a failed response allows the next load, and that refresh works mid-load.